The codebase is moving its logging from the old Logger class onto Logger2, and the appointment create/update fragment still goes through the old one. It uses it for the error messages when the host activity can't pop the back stack or finish, and for the debug output around the time picker range and the busy-time check. Move this fragment's logging onto Logger2 so it matches the rest of the app, which is being moved the same way. Every message's text, level and the condition that triggers it should stay exactly as it is today. This is a rename only, not a behaviour change.

Right now AppointmentCreateOrUpdateFragment imports unnamed.Logger and calls it in a few places. Logger.error fires when getActivity() is not a BackStackHost during the two pop-back paths, and when it is not a FinishHost during finish. Logger.debug prints the now, start and end calendars through DateFormatUtils.formatCalendar before the TimePickerAdapter is built. Logger.debug also explains why loadBusyTimes is skipped, either because the venue is not set or because the other party id is not set. None of this logging changes the fragment's control flow. It only reports.

The need is consistency. The same switch to Logger2 is going through files such as ShapeParser, TutorNotificationSettingsAdapter, ArrowToolView, PageDropdownView and CompanionSessionManager. Those files already call methods like Logger2.debug, Logger2.error-style warn, info, d, i and log. I want this fragment on the same logger, and I want the old import gone so the file no longer depends on Logger. I could add a local alias or a wrapper method in the fragment, but that would just hide the old name and leave this file different from its neighbours. Swapping the import and the call sites directly is the simplest and clearest option, and it matches what the other files do.

The edge cases are small. I keep the exact message strings, including the awkward "doesn't provider on child back pressed" wording, because fixing it is outside a rename. I also keep the format placeholders: the "%s" arguments to debug must still line up with their formatCalendar values. I assume Logger2 exposes error and debug with the same varargs-format signatures Logger had. Other files calling Logger2.debug with a format and an argument suggest it does, but I still need to check error in Logger2 itself. I also need to make sure no stray Logger reference survives anywhere in this file, or it won't compile once the import is gone. The call sites sit inside anonymous callbacks and a dialog listener around the 615 and 654 regions, and they are easy to miss.

Other files across the project need the same treatment, so a project-wide search for the old import is worthwhile. There is little behaviour to test. Compiling this file is the main check. If a test exists, it should confirm that with a host activity that isn't a BackStackHost or FinishHost, the pop and finish paths still log an error through Logger2 and don't crash. It should also confirm that a missing venue or other-party id still skips loadBusyTimes.